When a user picks or takes a photo and the media query returns a cursor with no rows, or without the image data column, the app can crash while reading the file path. Instead, it should show the same "图片没找到" (image not found) toast it already shows when no cursor comes back, close the cursor, and carry on normally.

In both image-result branches of PhotoOrSelectPic, the code already handles a null cursor by showing "图片没找到" and returning this. After that check it calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor is empty, reading fails. If the provider does not expose the DATA column, getColumnIndex gives -1 and getString throws. Either way the user gets a crash instead of a message.

I'll look up the column index first, then bail out if moveToFirst() returns false or the index is below zero. Bailing out means closing the cursor, showing the same toast, and returning this, so both failures match the existing null-cursor path. Both branches get the same guard: the one that passes the path through PictureUtil.saveBitmapSmall and the one that assigns path_. The later cursor.close() on the success path stays as it is. Tests should cover an empty cursor and a cursor without the DATA column, and check that there is no exception, the toast appears, and the cursor is closed.